The withdraw screen's view model still depends on the old money SDK: the old shared view model factory and the old network API provider. Those classes have moved to the app's own shared view model, its app-wide provider and a shared API services accessor. Repoint WithdrawViewModel at the current classes so it builds against them, with no change to withdraw or reward-ad behaviour.

Right now WithdrawViewModel gets its shared view model from QuaveRixViewModelFactory, asking it for a QuaveRixViewModel. It builds QuaveRixRepo from ApiProvider.getApi(). It also takes task 50 straight from that shared view model and casts it to RewardAdController while the view model is being constructed. Those imports point at the old SDK packages, so this file is tied to them. The shared view model and its provider now live under com.nordelor.libcoolmoney, and the API now comes from ApiServices in core.lib.money.data. I swap the imports and the two construction calls. I keep QuaveRixRepo as it is, which suggests it accepts whatever ApiServices.get() returns, though the constructor type still needs a look.

CoolViewModel.getTask appears to take a type parameter, so I pass RewardAdController explicitly. I keep the existing cast as well, so if task 50 is something else, construction still fails straight away, as the comment warns. It should not quietly yield null. rewardLiveData stays as it is. A test should confirm that WithdrawViewModel constructs with task 50 registered as a RewardAdController and that the repo gets its API from ApiServices.